The composable lambdas in the calculator screens take the composer as an opaque type, `T.p_2`, with cryptic methods like `y()` and `M()`. That makes the UI code hard to read and maintain. They should use a clearly named composer type with descriptive method names, and behavior must not change.

In `DispatchingContent.invoke`, the first argument is cast to `p_2` through an import of `T.p_2`. The name says nothing about its role as the composer threaded through composable calls. The same cast appears in many sibling lambdas. Those lambdas also call `y()`, `M()` and `f(...)`, which are the skip check, skip-to-group-end and change check. I am switching all of them to `runtime.UiComposer` and its readable methods `getSkipping()`, `skipToGroupEnd()` and `changed(...)`.

A local alias or wrapper would only add indirection. The cast has to stay, because `invoke` receives an `Object`.

In this file the work is the import swap and the local variable type. The rest of `invoke` should keep passing `composer` where it did before. Callees such as `ScreenComposables` and `NetworkCalculatorKt` probably need their composer parameter retyped so the calls still compile. `T.d_2.U` stays as it is.

A test should check that each screen still composes and skips recomposition as before.